The singleton that DeviceIdManager provides holds the current network type ("wifi", "2G", "3G", "4G"), but its field, accessors, notifier methods and listener callbacks use names about a device id and stop/pause requests. Readers get misled, for example by a wifi check that compares against getDeviceId(). The names should say what the values really are.

DeviceIdManager fills its deviceId field from NetworkUtil.getNetworkType, and getDeviceId() returns that value. Callers use it as a network type. In DownloaderManager, the wifi-only resume checks for silent and installed tasks compare "wifi" against getDeviceId(). SegmentDownloader picks its buffer size by comparing against "4G" and "wifi". HttpUtil sends the value as netWorkType. ServiceListener's onStopRequested and onPauseRequested, along with notifyDeviceIdChanged and notifyReset, describe a network change or loss in terms of a process shutdown. The behaviour is correct and only the naming is wrong, so I'm renaming everything: getNetworkType, setNetworkType, notifyNetworkChanged, notifyNetworkLost, onNetworkChanged and onNetworkLost. The class name itself stays, which keeps the change limited.

Every caller and every ServiceListener implementation has to move together, including the ones I'm not editing here. I'll search for each old name so that nothing is left and nothing fails to compile. No logic changes. The two resume conditions in DownloaderManager keep their exact form. DownloadServiceTest should assert the new getter still reports "wifi" after a connectivity broadcast.